The list adapters in the merchant screens, starting with the incoming-info adapter, are built on a base class and view-holder whose names are unreadable: a_2, c, a_5, and one-letter setters a, b, c and d that each mean something different. Nobody can tell whether a call sets text, a colour or visibility without digging through the base class. I want these adapters written against the regular recyclerview adapter library's API, with readable method names. The row layouts, texts, colours and visibility rules must behave exactly as they do now.

Right now IncomingInfoAdapter extends a_2 and overrides a(c, item, position). Everything it does goes through short, overloaded holder methods. a(id, String) sets text. c(id, colorRes) sets a text colour from a resource. d(id, int) sets an already resolved colour, fed by ContextCompat.getColor. b(id, boolean) toggles visibility. The context is reached through a field called a_5. Reading the channel-rate block means holding that table in my head, and b is especially risky. It takes a boolean for the two channel layouts and an int for the pass-type image on id_iv_photo, so one letter covers two unrelated operations.

The fix I want is to move onto the recyclerview adapter library's CommonAdapter and its base.ViewHolder. That library has the same shape: it is built with a context, a layout id and the data list, and has an abstract per-row binder. Every call has a direct named equivalent. convert replaces a, mContext replaces a_5, setText replaces a, and setTextColorRes replaces c. setTextColor replaces d, setVisible replaces the boolean b, and setImageResource replaces the int b. The alternative would be to keep a_2 and wrap it with descriptive helper methods. That adds a layer nobody maintains and leaves the odd types in every signature, so I'd rather depend on the named API directly. The same swap applies to the sibling adapters: AuditConfigAdapter, BankChannelConfigAdapter and StoreStatisticsAdapter, plus others that need a look. Each must be done the same way so that a_2 can eventually go away. The library also has to be on the module's dependencies, which I still need to check.

The translation has to be purely mechanical. The merchant and store cases keep their strings, their colour resources and the order of calls. The four channel combinations keep the same visibility for id_bank_channel_layout and id_alipay_config_layout. With neither channel complete, both layouts are hidden. With only Alipay, the bank slot shows the Alipay rate. With only WeChat, the Alipay layout hides. With both, both are shown. Creation time still goes through DateUtils.formatDate on Long.valueOf(gmtCreated).

There are a few edge cases to watch. An unrecognised audit status still returns null from stateOf and leaves id_tv_state untouched. Chaining must still work. setText returns the holder, so the local stateHolder becomes a ViewHolder rather than c, and the colour calls hang off it. PASS, NO_PASS and the gray default still resolve their colours via ContextCompat with mContext. A null passType or an unknown PassType still sets no image. The one semantic risk is whether setVisible hides with the same visibility constant that b used. If one collapses the view and the other only makes it invisible, the rows would lay out differently. I should compare the two before trusting the rename.

Anything outside these adapters that calls the old a method or reaches into a_5 by name probably needs updating too. That includes item-click listeners, notify calls and adapter wrappers. I'll search for remaining references to the com.d.a.a packages after converting.

For tests, I'd bind a row for each MerchantFlag and check the role text, the role colour and the firm name. I'd run the four WeChat/Alipay presence combinations and assert both layouts' visibility and the text in id_tv_bank_channel and id_tv_alipay_config. For PASS, NO_PASS and another known status I'd check the state text colour. For an unknown status I'd check that id_tv_state is left alone. Finally I'd check that id_iv_photo gets the PassType resource only when the type resolves.